Several screens open the app's local SQLite database by writing the file name "hzzwydb.db" out by hand each time they open it, joined onto DBManager's path. DBManager already decides where the database lives and probably what it is called. If that name ever changes, every screen that spells it by hand silently opens or creates a different, empty file. They then fail on missing tables or show nothing. All of these screens should take the database file name from the same single place DBManager uses, so the name is defined once.

In this activity, the update path, getLocalVersion and queryDatabase all call SQLiteDatabase.openOrCreateDatabase. Each passes DBManager.DB_PATH plus "/" plus the literal "hzzwydb.db". The update path does this several times: once to delete the old rows, once for each inserted RecommendBean, and once to write the new version. The same pattern appears in MainActivity, MoreRecommendActivity, TicketServiceActivity and MoreCardActivity. The directory comes from DBManager, but the file name is copied into every call site.

The risk lies in openOrCreateDatabase itself. If the literal and the file DBManager actually prepares ever differ, nothing fails at open time. A new empty database is created, and the first query on version or on selectTableName fails because the table does not exist. Keeping one name in DBManager, next to DB_PATH, removes that drift. I want every call to read DBManager.DB_NAME. I still need to check that DBManager defines that field, that it is public and static, and that its value is exactly "hzzwydb.db". Otherwise existing installs would start pointing at a new, empty file.

A shared helper that returns an opened SQLiteDatabase would be tidier, since the open, query and close pattern repeats everywhere. That is a larger change, though, and it touches how each method manages the database field and when it closes it. MoreCardActivity, for example, relies on the field being opened in onPostExecute before its handler runs. So I only swap the literal for the constant and keep the explicit "/" join and all the open and close calls as they are. The delete-after-parse order and the write-version-last order stay the same, as do the SQL statements and their bound parameters.

The same substitution has to happen in the four other activities, in every place that builds the path. Afterwards I want a project-wide search for the literal to come up empty outside DBManager. A test should check that the path each screen opens equals DBManager's own path for the copied database. It should also check that, on a fresh install, the recommend screen's queryDatabase still reads rows from selectTableName rather than hitting a missing table.